The merchant and equipment screens pass bare integer literals for their layouts, the status-bar background and the merchant-logo placeholder. These values silently break whenever resources are renumbered, added or removed, and a reader cannot tell which resource is meant. I want every such reference to point at the actual named resource, so builds stay correct and the code is readable.

Today AddMchInfoActivity calls setContentView with 2131427357, sets the status-bar background with 2131165465, and passes 2131165468 as the placeholder when loadUrl loads the uploaded logo. These look like generated resource IDs pinned as constants. Such IDs are assigned by the resource compiler and are not stable across builds, so a new drawable or layout can shift them. The screen would then inflate the wrong layout or show the wrong placeholder, and nothing would warn about it. The status-bar number recurs in EquipmentDetailActivity, EditMchInfoActivity, EquipmentActivity, EditMchRateActivity and SubEquipmentActivity, each with its own layout number, and the placeholder number recurs in EquipmentDetailActivity and EditMchInfoActivity. That points to one cause, so I will fix them all together rather than file by file.

The fix is to import com.brisaria.sharecable.R and use R.layout.activity_add_mch_info, R.drawable.status_bar_bg and R.drawable.ic_mch_logo_placeholder. I am not adding a shared constants class, because that would just move the fragile numbers somewhere else. I still need to confirm that each name maps to the resource the old number resolved to, probably by checking the generated R file before the switch. The ordering comments around ButterKnife.bind and initHead stay as they are. A useful test launches each activity and checks that the inflated views, such as ivAddmch and headAddmch, exist and bind. The build itself then fails fast if a name is wrong.